If call_EnableAUIDSetting is called twice from the game thread before the UI thread runs the posted launch, both calls see the saved auID setting intent and return 0. The launch then happens twice, or the second runnable starts a null intent. Only the first call should launch, and a repeat call should return -99.

Today call_EnableAUIDSetting checks mAstIntent on the calling thread. It then posts a runnable that reads the field, nulls it and starts the activity. Until that runnable runs on the UI thread, the field stays set, so a second call from the game thread passes the check again and posts a second runnable. By then the first runnable has cleared the field, so the second one probably starts with null. My fix is to take the intent into a final local and clear mAstIntent on the calling thread before posting. The runnable then captures the local. A second call in that window sees null and returns -99, and the doc comment needs to say so. I am leaving mAstIntent as it is. The flags polled across threads (mSyncFlag here and in FiveBridge) become volatile, so spinning readers see the writes.

The test extends enableAUIDSettingStartsThePendingIntentOnce. After another call_JoinMonthlyAccount, a separate thread calls enable twice and is joined. Then the main looper is idled. The test expects the codes to be 0 and -99, exactly one started activity with ACTION_AUID_SETTING, and nothing after it.